The scheduler qualifier we inject with @SchedulerName is named `SQ`, which tells a reader nothing. Call sites pick between several `IceLog` entry points (`log`, `info`, `t`, `error`) that all write untagged messages, so nothing shows they behave alike. This includes the feedback and send-logs view models, the market metadata cache, the watch list options and directory search view models. Every call site should refer to the scheduler qualifier by the descriptive name `SchedulerType`. Every untagged log call should go through the explicitly untagged logging API, so the codebase reads consistently and the kind of each log call is clear.

Today `SendLogsDialogViewModel` imports `SQ` and annotates `processingScheduler` with `@SchedulerName(type = SQ.ui)`. Its three log messages use `IceLog.log`: the logged-out email attempt, the user cancelling, and the failed submission that prompts an email. The other view models and `FaultingMarketMetaDataCache` do the same things through `SQ.ui` or `SQ.computation`, with `IceLog.log`, `IceLog.info`, `IceLog.t` or `IceLog.error`. The two names on the framework side are now `SchedulerType` and the `infoUntagged`/`errorUntagged` functions, so every consumer has to move to them.

I'm renaming the reference rather than adding an alias. A typealias or a deprecated `SQ` would keep two spellings alive, and the point is one clear name. So in this file I switch the import to `SchedulerType`, change the annotation to `SchedulerType.ui`, and replace each `IceLog.log` with `IceLog.infoUntagged`. The message text stays exactly the same, and so does the control flow. The logged-out path still calls `createEmailFallback(false, userNotes)` and the failure path still calls `createEmailFallback(true, userNotes)`. The scheduler kind also stays the same: this view model keeps `ui`, while `FaultingMarketMetaDataCache` and `WatchListDetailOptionsViewModel` keep `computation`. `DirectorySearchMessageViewModel` keeps its `@param:` use-site target.

The other files reference these names too, so they must change together or the build breaks. I still need to search for any remaining `SQ.` references and old `IceLog` calls, including in test modules and DI modules that provide the named schedulers. Tests should keep confirming that the logged-out state goes straight to the email fallback with `errorOccurred` false and that a failed submission falls back with true. A successful compile of the DI graph confirms that the schedulers still resolve.